Network calls across the fragments pass the HTTP method to MyNetworkRequest as a bare number, 0 or 1, and some call sites carry comments like "1 is POST" to explain it. The method each call uses should be readable at the call site without a reader having to remember Volley's numbering. A mistyped digit should also be less likely to slip in unnoticed.

Today every MyNetworkRequest construction takes a raw int for the method: 0 for the GET requests (prime tickets, state list, bank list, sport data, leaderboard list) and 1 for the JSON POSTs (activating prime tickets, verify and unlink for PAN and bank, series leaders, bhagidar dashboard). Those numbers are probably forwarded straight to Volley, whose Request.Method constants use GET = 0 and POST = 1. I can replace each literal with Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import to each fragment. The constant values are the same, so behaviour does not change.

I could add an enum or an app-level wrapper instead, but MyNetworkRequest already takes the int. Using Volley's own named constants gives readable call sites without touching that constructor or its callers' types. I need to map each site carefully. A 0 passed with a null body to executeRequest in WeeklyLeaderFragment still means GET, not POST. Other files not in front of me probably need the same pass, so I should search the project for remaining numeric method arguments. The old "1 is POST" comments become redundant and can be removed later. There is nothing new to test. Existing request flows should send the same methods as before.